The uploading service's test only covers leads the server refuses. Nothing checks what a pass of the service does to a lead that is still under review and not yet confirmed for upload. Such a lead must not reach the server, and it must stay in the local tables with its services so that it can still be finished and sent later.

The existing test stores two leads that are ready for upload. One is under a user the server refuses, and the other is an AutoID under another company. It runs one pass of the service's timer task and then checks that both stay in the local selected-services table and that the server holds no usable service for either. I extend that test rather than write a new one. I store a third lead for the valid user "demo" whose final storeLead argument is false, which probably marks it as still under review. This lead shares the same service setup and the same single pass as the two refused leads.

The test should pin down three things. First, serverLead returns null for that AutoID. Second, getAllMasterEntryForUploading from MasterControllerClass still returns exactly one entry, and that entry is this lead. Third, getAllSelectedServices for it still holds its one service. If a pass drops the lead from either table, or sends it early, the test fails. The test name changes to say that it covers both local tables.